When several push notifications are shown at once, tapping any of them opens the same content. Usually that is the data of the most recently posted notification. Each notification's tap action and broadcast action should keep its own intent extras, so that it opens what it was sent for and does not open whatever arrived last.

Today both toActivityIntentForPushNotification and toBroadcastIntentForPushNotification pass a request code of 0 to PendingIntent.getActivity and getBroadcast. The flags from getPendingIntentFlags include FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter fields, and extras do not count. So every push notification whose intent targets the same component resolves to one shared PendingIntent, and each new notification overwrites its extras. Every notification then carries the latest payload.

The fix is a distinct request code for every PendingIntent created. One option is the push id from parsePushId, but that can be null or missing, and it would need changes to the callers. I'll use a file-level AtomicInteger instead, seeded from System.currentTimeMillis().toInt(), and take getAndIncrement on each call. Atomic increments keep concurrent message handling from producing duplicates. Seeding from the clock probably makes collisions with codes left from an earlier process run unlikely, since pending intents outlive the process. Truncation and overflow don't matter, because any int is valid. Callers don't change. A test should build two intents with different extras in a row and check that the resulting PendingIntents are not equal, with each keeping its own extras.